The wheel item content in our date-picker wheel does not fit Compose's composable lambda shape. It also styles the centered label with font weights whose names are unclear. It should act as a proper @Composable (LazyItemScope, Int) -> Unit. The centered row should read as Medium and the others as Normal, so the widget is maintainable.

Today WheelItemContent is a plain class with a @Composable operator invoke taking a LazyItemScope and an index. That means it can be called like a function but is not typed as one, so callers cannot pass it where a composable item lambda is expected. The centered check picks FontWeight.d versus FontWeight.c, which say nothing about intent. I'll make the class implement @Composable (LazyItemScope, Int) -> Unit and mark invoke as override. That matches the approach already used for PrimaryTabRowContent, and it is better than wrapping it in ComposableLambdaImpl by hand. I'll also replace the weights with FontWeight.Medium for the centered label and FontWeight.Normal otherwise. Colours and font sizes keep their current logic.

DatePickerLazyColumnContent now calls WheelItemContent(headerContent, spacing, items)(this, it) inside items, so the constructor types have to line up. headerContent there is State<Int> and spacing is Dp, which matches selectedIndex and itemHeight. The spacer items probably need the same treatment. A test should render the wheel and check that only the selectedIndex row gets the larger 18.sp, Medium styling.